The same layout-content step, called right after a layout node's key hash is recorded, goes through a different helper in each screen. This file uses LayoutHelper.content, and other screens use ContentSlots, ComposableRenderer, ContentHost and the like. All of them are called with the same arguments. The step should go through one shared entry point everywhere, so that there is a single place to maintain it and the screens behave the same.

In PaymentRejectedContent, each of the two layout blocks records the composite key hash only when inserting or when the stored value differs. It then calls LayoutHelper.content with zero, the updater or materializer, the boxed composer from v0.K0_2, the composer and the constant 2058660585. Other screens make the identical call through their own wrappers, such as ContentMaterializer.renderComposable, ComposableRenderer.renderComposable and NodeContents.materialize. Nothing in the call itself differs between them, only the helper's name. The shared routine in unnamed.n_2, method c, takes exactly this argument order, so I call it directly and replace the LayoutHelper import. I see no reason to keep a local wrapper; the siblings are converging on n_2.c too.

The arguments stay identical, including the group key 2058660585, so the composer's group structure should not change. Both call sites have to switch, and nothing else in the file should still use LayoutHelper. It needs a check whether LayoutHelper is used elsewhere or can be dropped. A test should render the rejected-payment content, with and without a reason code, and confirm the same layout and the "-" fallback.